Network requests get their connection type from two different accessors on the application class. Most callers use the `getNetworkType2()` variant, including the device-binding screen's bind, binding-check and make-list requests. Every request should take the connection type from one accessor, `getNetworkType()`, so the type sent to the data store is decided in one way across the app.

The binding activity calls `sendInfo` for `bindEquipmentForAndroid`, `bindingCheck` and `getMakeList`, and passes `BaseApplication.getNetworkType2()` as the network type. The same call appears in other activities, the guardians adapter and the report date picker. Some of those callers also branch on the value: the comments there read 0 as no network and 1 as Wi-Fi, and other types send only after an online or Wi-Fi-only check. Having two accessors means the reported type depends on which one a caller happens to use. I am switching every call site to `getNetworkType()` rather than making `getNetworkType2()` forward to it, because keeping both names invites new code to pick the wrong one.

The main risk is the encoding. I still need to check that `getNetworkType()` returns 0 for no network and 1 for Wi-Fi, or the branches in the other callers will send or skip requests wrongly. Once no caller remains, `getNetworkType2()` can probably be deleted, but I need to look for other uses first. A test should fix the values: 0 sends nothing, 1 sends directly, and any other type follows the online or Wi-Fi-only path.